The settlement summary's "next period" figures are wrong. The next-period quantity and amount for each unit come out as only this period's inflow minus outflow, and the carried-over balance is ignored. They should be carried-over plus in minus out, so closing balances are correct and roll forward properly.

In the loop over unitList, FinanceSettleService sets nextCount to nowInCount minus nowOutCount and nextMoney to nowInMoney minus nowOutMoney. The comment there even admits that the carried-over amount is left out: in 500 and out 200 give 300, whatever the opening balance was. That is not a closing balance. Each map probably already carries lastCount and lastMoney from the query, which would make the correct formula a small local fix. I should still check that the query fills those keys for every unit.

I'll add CheckUtil.getDoubleObj of lastCount and lastMoney to the existing expressions and replace the misleading comment. I'll keep the existing mix of getDoubleObj and getIntegerObj for nowOutCount as it is. The getter probably returns 0 when a value is missing, so units with no prior period should still work, but that is worth confirming. A test should check that last 100, in 500, out 200 gives 400 for both count and money, and that a null lastMoney still gives in minus out.